Result readers and value accessors are tied to the full connection object, but they only need the per-session state. Reference readers should accept the session object like the other readers do. A parent reader also needs to ask a reference reader how many columns it reports, and to append the reader's description to its own log line.

ReferenceReader's constructor takes a MongoDbConnection, the same as the accessors such as LongAccessor, IntegerAccessor and TimestampAccessor did. Those accessors now take a MongoDbSession, so this constructor has to take one too, or the code that builds readers will not type-check. The body passes the connection on, probably to BaseResultSet, so the superclass constructor must accept the session type as well. That still needs a look. A parent reader also cannot ask a reference reader for its width, so I am adding getColumnCount, which returns columns.length from the inherited array.

appendState writes "(REFERENCE:" followed by the parent object's name. I am renaming it to appendTo2 and documenting it as appending to a parent reader's log line. The reason for the "2" is unclear, and every caller of appendState needs updating. A test should check that the column count matches the columns array. It should also check that the appended text still starts with "(REFERENCE:" and the parent object's name.